The home screen's shared focus and touch listeners still carry branches for input, recording, toggle and gesture controllers that the home screen probably no longer uses. I want them reduced to the text-field focus handling and the pager touch dispatch, so each listener only covers behaviour home actually has.

Today HomeFocusListener switches on kind. One branch handles the fragment's writeSomethingEdittext and posts a HomeDelayedTask. Kind 1 re-applies InputController.setInputActive. Every other kind pokes a RecordingController: it sets hasFocus and refreshes state, and on focus loss it stops recording and clears tapAllowed. HomeTouchListener has similar leftovers. Kind 2 toggles a ToggleController. Kind 3 returns GestureHandler's result. The else branch runs the recording tap-timing logic with its 0..300 ms window. I plan to delete those branches and their imports rather than keep dead casts that would fail if a caller ever passed those kinds.

Afterwards, any kind other than the kept ones does nothing. The touch listener then always returns false, so I am rewriting its KDoc to say that every kind lets the view's own handling run. I still need to check every place that constructs these listeners with the dropped kinds, and whether the controller types are still used elsewhere. A test should pin down three things: focus on the text field still posts the delayed task, the RevealViewPager dispatch still happens, and onTouch returns false for all kinds.